VerifyDto and many sibling model, serializer and interceptor classes do their null-parameter checks and equality comparisons through p91, an unclear helper in the Google ads internal package. These are general Kotlin-style guards, not ads features. They should use the standard Kotlin runtime intrinsics, so app code stops depending on an internal package of an unrelated library.

Right now the VerifyDto constructor calls p91.j on sf, sk and up, and equals compares sessionFlag, sessionKey and userPayload with p91.d. From how they are used, j is a non-null parameter check that takes the parameter name, and d is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap the import and each call one for one. I'd rather do that than write local null checks or use Objects.equals, because the other classes are moving to the same Kotlin-runtime pattern and the message strings stay the same. The same swap is needed across FriendContact, ErrorState, LoginSns, SameDayDecorator, TokenInterceptor and the serializers. The NoticeResponseSerializer comment still names p91.d and should probably be updated too.

The equals logic and hashCode must not change. A test should construct VerifyDto with a null argument and expect an exception, check that equal triples compare equal with matching hash codes, and check that a difference in any one field makes them unequal.